Token and token-change P2P channels are still keyed and looked up through the old unified-pin helpers, with a server-URL-style key and a separate change-passcode helper. Every place that registers, unregisters or pushes on these channels should use the channel identifiers from the notify package so that lookups match registration.

Right now the service intent helper fetches the token channel with ((P2PContext)context).getChannel(DefaultTokenChannel.buildServerUrl(context)), using the unified-pin DefaultTokenChannel, and pushes data only if the channel is non-null. The same lookup appears in SDKLoginSettingsHelper. SDKP2PContext registers and unregisters the token channel under that key, and the change channel under DefaultTokenChangeChannel.getChangePasscodeUrl. AbstractRotationTask looks up the change channel with the same helper. The keys are moving to app.notify: DefaultTokenChannel.buildChannelId for the token channel and AuthPrefKeys.channelId for the change channel. If any caller keeps the old key, getChannel probably returns null and the push is skipped without any error.

In this file I swap the import and change the lookup to buildChannelId. I leave the null check and the P2PContext cast alone. The other callers have to move together. A test should register the channels through SDKP2PContext, then check that this helper and the login helpers find the same token channel and call pushData. It should also check that the rotation task finds the change channel.